The accessors on HoldemGame have names that do not match what they return. getOverlayView returns the match manager, getFrame returns character stats, getBoardView returns the wallet, and so on. Callers are hard to read and easy to misuse. Each accessor should be named after the type it returns.

In SeatPanels, notifyOthers and updateChannels reach the bank through HoldemGame.getInstance2().getOverlayView(). CommandHandler assigns that same accessor to a MatchManager, so it is the match manager, not an overlay view. The spectator check calls getFrame().isIdle(), and getFrame returns CharacterStats. Other accessors follow the same pattern: getBoardView returns a Wallet, getTimerView a SaveStore, getLayoutView a MoreGamesCatalog, getChipView a LanguageTable, and getMusicView a sound controller. The names describe views that these objects are not. I'm renaming each accessor after its return type. I could add well-named aliases next to the old methods, but that leaves two names for one thing, so I'd rather do a clean rename.

Behaviour should not change at all. Every call site keeps reading the same fields, bank.rules, bank.getPhase(), store, tier and isIdle(), through the new names. The rename in HoldemGame has to land together with every caller, including OpponentLineup, Wallet, CommandHandler, ActionBubble and probably others. A full build that still compiles is the main check. Existing game-flow tests should still pass unchanged.